Lambdas and callbacks throughout the settings and satellite screens return a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. They should return the real Unit so Kotlin code can compare results against it and a separate unit object stops circulating.

IndexedLambda merges several small lambdas. For kind 22, produce() builds an EntryComponent from the captured SavedArgsHolder. Every other kind, and every call to invoke(Object), returns UnitValue.INSTANCE. The callers are probably Kotlin, so they expect kotlin.Unit. A distinct singleton is not identical to Unit, so any check like `=== Unit` on the result would fail, and the two objects drift apart. I could keep UnitValue and have it alias Unit. But Kotlin code such as ChannelHelper and CwDecodeContent can say `return Unit` directly, so switching everywhere to the real object is cleaner.

In this Java file I import kotlin.Unit and return Unit.INSTANCE in both places. Kind 22 still returns an EntryComponent. The same swap goes into every other Producer, SuspendPredicate and SuspendFunction implementation. Afterwards I still need to search for any remaining UnitValue uses before deciding whether to delete the type. A test should check that a kind-17 or kind-18 produce(), and any invoke, return exactly Unit.INSTANCE, and that kind 22 still yields an EntryComponent.